Tween calls across the game pass bare integers such as 1, 3 and 5 as the tween type. Readers cannot tell what is animated without comments like "tween type 3 scales both axes". Preference keys such as "CHIPS_AVAILABLE" and "SELECTED_IMG" are also repeated as raw strings, where a typo would go unnoticed. The task is to replace these magic numbers and strings with named references, without changing any animation or stored value.

Right now LudoGame.animate passes 3 to Tween.to, which the comments elsewhere say means scaling both axes. Board, Tray and Token use 1 for x/y position and 5 for alpha, and HomeScreen carries a comment explaining 3. The fix is to give SpriteAccessor named type constants, SCALE_XY, POS_XY and ALPHA, and use them at every call site. I could leave the comments next to the numbers, but comments drift and don't help the compiler. A named constant documents itself, and the explanatory comments can go. The values behind the names must stay exactly 1, 3 and 5, or the accessor's switch will animate the wrong property. I still need to check that the accessor's getValues and setValues branch on those same numbers.

The preference keys get the same treatment. getChips, setChips, getSelectedImg and setSelectedImg read and write "CHIPS_AVAILABLE" and "SELECTED_IMG" as literals. I want them in the constants class C so reads and writes can't diverge. The constant strings must match the old literals exactly, or existing players lose their chip balance and selected image. The defaults of 500 chips and image 1, and the 1–8 range check, stay untouched. A test should write a value under the old literal key and read it back through the getters. It should also confirm that tweening with SCALE_XY still changes scale, not position.